In SongList, the helper that decides whether to lock the screen to portrait is named as if it detected tablets, yet its comment and behaviour say it returns true for small or undefined screen sizes. The misleading name invites wrong use. The name should say what the helper actually checks.

The private helper in SongList switches on the screen-layout size bits, the configuration's screenLayout masked with SCREENLAYOUT_SIZE_MASK. Its comment says it returns true for small or undefined sizes. In onCreate, right after setContentView, a true result locks the activity to SCREEN_ORIENTATION_PORTRAIT, which fits the comment "Small or undefined screen sizes are locked to portrait." So the logic works, but the name isTablet says the opposite of what it returns. Anyone who reads the call site would think tablets get locked to portrait.

I'm renaming it to isSmallScreen rather than flipping the return value and negating the caller. That would touch behaviour, which needs no change. The helper is private, so the only caller to update is the one in onCreate, and nothing outside the class can depend on the old name. Behaviour stays the same, so a check that small or undefined layouts lock to portrait and larger ones don't should still pass unchanged.